The activity lifecycle observer is written against an in-house lifecycle event type, not the AndroidX lifecycle library. The lifecycle activity is moving onto AndroidX's LifecycleRegistry. The observer should accept AndroidX lifecycle events so it keeps working once the activity dispatches standard events. It must still tear down the window on stop and the player and view models on destroy.

ActivityLifecycleObserver implements LifecycleEventObserver. Its onStateChanged takes a LifecycleOwner and a LifecycleEvent, and it compares against LifecycleEvent.ON_STOP for kind 0 and against LifecycleEvent.ON_DESTROY for every other kind. The lifecycle activity is changing its registry to androidx's LifecycleRegistry. That registry hands observers a Lifecycle.Event, not the old enum. So this observer's signature no longer matches the androidx LifecycleEventObserver interface, and its equality checks compare against the wrong type.

I import androidx.lifecycle.Lifecycle, LifecycleEventObserver and LifecycleOwner. I change the parameter to Lifecycle.Event and the two comparisons to Lifecycle.Event.ON_STOP and Lifecycle.Event.ON_DESTROY. The bodies stay as they are: window handling on stop, and on destroy clearing the player listener and then either keeping or disposing the view models depending on configuration change. Other events still do nothing. Any other observers that use the old types probably need the same treatment, and I still need to check them. A test should drive a LifecycleRegistry to STOPPED and to DESTROYED and confirm that only the matching kind reacts. It should also confirm that the player listener is null after destroy.